The application's image decoder setup does not build cleanly. The origin, tile, round-rect avatar and local-browser decoders it uses cannot be resolved from where it currently looks for them. The album decoder's screen-width lookup goes through a separate photokit utility rather than the app's shared tools. The decoder setup should compile and size album thumbnails the same way as before.

The constructor builds the full set of decoders, including `OriginImageDecoder` and `TileImageDecoder`. Those two, plus the round-rect avatar and local-browser decoders, are probably referenced elsewhere in the class without a matching import. They most likely live in `com.alibaba.laiwang.photokit.decoder`, so the fix is to import them from there rather than duplicate or rename them. The album decoder gets its target size from a fully qualified `com.alibaba.selrovel.photokit.utils.AndTools.getScreenWidth(...)`. That sits next to an already-imported `com.alibaba.android.dingtalkbase.tools.AndTools`, and the selrovel utility is probably being retired in the related changes. Switching to the imported `AndTools` removes the duplicate dependency and keeps the call short.

I still need to confirm that the dingtalkbase `getScreenWidth` takes a `Context` and returns the same pixel width as the old helper. Otherwise album squares would change size. I also need to check that no other reference to the selrovel utility remains. A test should pin down that the album decoder, in `Mode.Normal`, targets one third of the reported screen width. It should also confirm that every decoder field is constructed without errors.